In online play, the green syrup bottle driven by the remote chef sets the same global "syrup mode on" and "dropping syrup" flags that the local player's green syrup bottle uses. When the online chef picks up, pours or finishes with the bottle, it can switch the local player's syrup state on or off, so the two players interfere with each other. The online bottle's state should be tracked on its own, leaving the local player's syrup flags untouched.

In the online branches of GreenSyrupBottel, when OnlineChef picks up the bottle, the code resets effectDrop, sets iscooking, and registers the bottle with KitchenStoryEngine.setOnlineGreenSyrupBottel(this). It also writes to Constants.Is_GreenSyrup_Mode_On and Constants.Is_GreenSyrup_Dropping_Syrup. Those flags are probably also what the local player's bottle sets and reads. So an online pick-up or pour turns the local mode or drop state on. The release path, where setOnlineGreenSyrupBottel(null) is called, turns the local mode off. The later reset, where effectDrop is reset and HelpGenerator is notified, clears the local drop flag. Shared globals are the cause.

I'm replacing every write in the online branches with separate flags: Is_ONLINE_GreenSyrup_Mode_On and Is_ONLINE_GreenSyrup_Dropping_Syrup. Threading a per-chef parameter through would be more work, and the rest of the code already reads static Constants flags. The local branches keep the original names. The new fields must exist in Constants, and that class is not part of this edit, so I need to check that they are declared and initialised to false. Whatever renders or reads the online syrup state also needs a look, so it consults the online flags rather than the local ones.

A test should run the online pick-up, pour and finish sequence and assert that the local flags never change. It should also check that the online flags follow the sequence: mode set at pick-up, dropping set at pour, mode cleared at release, and dropping cleared at the final reset.